Tapping a story template in the grid should open the story editor with that template's file and image count. Right now the click listener reaches the owning screen through an oddly named field on the handler. It should use a clear, plainly named reference to the screen so the code reads and builds cleanly.

The listener casts its listener to MoreStoryActivity.TemplateClickHandler. It then uses the handler's this$0 field twice: once as the context for the Intent to Story_Creating_Activity, and once to call startActivity. The name this$0 is unclear. The newer listeners in the project hold the screen in a public field named activity, for example ScreenOpenListener and PrivacyPolicyListener. So I'll read handler.activity in both places. The extras stay the same: "template_select" carries the template file and "count_image_template" carries the image count.

For this to compile, TemplateClickHandler has to expose an activity field that points at its MoreStoryActivity. I still need to check that class and adjust it. I'm keeping the null check on listener unchanged.

The Robolectric test should start the activity and tap the first grid child. It should then pin down that the next started intent targets Story_Creating_Activity with "story_1.json" and 3 images.